The point-forecast dialog that opens when tapping the grid map shows the visibility figure in the wrong form: not as a readable kilometre value. It should read as kilometres with one decimal place, such as "12.3km", so users get a meaningful visibility reading.

The grid forecast test taps the map and waits until the "allOneHourGrid" response is served and a GridForecastDialog fragment exists, but it never checks what the dialog shows. The visibility TextView, tv_vis, probably gets the raw grid value, likely in metres or unscaled. So it does not read as a kilometre figure. I plan to convert the value in the dialog's binding code and format it with one decimal and a "km" suffix. I will use a fixed locale so the separator is always a dot. A device locale with a comma would break both the display and the test.

The test then reads tv_vis from the dialog's view. It looks the dialog up by the tag "arriveStationDialog", so I still need to check which tag the dialog is shown under. The test asserts that the text matches a non-zero leading digit, digits, a dot, one digit and "km". That pattern rejects zero-valued output, but not metre-scaled output printed with a "km" suffix, since \d* allows any number of digits. It also depends on the fixture's visibility being at least 1 km. A sub-kilometre value would print "0.x km" and fail, so that case would need the pattern widened.